In SpriterSprite, the code that builds physics fixtures uses the local variables and parameters `main` and `main2` for the polygon shape and the circle shape. The names say nothing about which is which. A reader has to check the declared types to see that `main2` is the circle and `main` is the box polygon, and it is easy to mix them up when editing the fixture logic. The wanted outcome is names that say what kind of shape each one is, in both the fixture-setting method and its helper. Behaviour must not change.

Today `setCurrentFixture` creates one `PolygonShape` named `main` and one `CircleShape` named `main2`. It removes the old fixtures from the body. Then, for each rectangle in the animation's entry, it calls `setCurrentFixtureInner` and passes one shape and `null` for the other, depending on `isCircle.get(j)`. The helper checks `main2 != null`. If the circle is present, it sets the circle's position and its radius to `(fixtw+fixth)/2` and assigns it to `fixtureDef.shape`. Otherwise it calls `setAsBox` on `main` and assigns that. At the end both shapes are disposed. The logic is fine. The trouble is that "main" and "main2" hide the type split that the whole branch depends on, and the comment about the circle's radius sits next to a variable whose name doesn't say it is a circle.

I'm going with a plain rename to `polygon` and `circle`. The code already treats these as "the box shape" and "the circle shape", so the names should match. I considered bigger changes, such as splitting the helper into separate circle and box methods or dropping the null-argument convention. I'm leaving those alone to keep this change purely cosmetic. The null-check dispatch stays exactly as it is, now reading `circle != null`.

The rename has to be applied everywhere at once. That means the helper's parameter list, its body (position, radius, `setAsBox`, the `fixtureDef.shape` assignments), the two local declarations, both call sites inside the loop, and the two `dispose()` calls. Both call sites must keep passing the shapes in the same positions. Circles go in the third argument with `null` in the second, and polygons the reverse. Both methods are private, so no callers outside this class should be affected, though a quick search for other uses is cheap.

There is no behavioural edge case to think about. Dispose order, sensor handling, the filter bits and the sign flip on `fixty` are all unchanged. Any test here would only confirm that nothing moved. The fixtures produced for an animation with a mix of circle and box rectangles should have the same shape types, positions and radii as before the rename. Compiling cleanly is the main check.